When a server answers with a redirect (301, 302, 303 or 307), HttpRequest2 follows it with no limit. A redirect loop, or a server that keeps bouncing the request, never ends, so the request never completes. Redirects should be followed only a bounded number of times in a row. Once the limit is reached, the redirect response itself should become the result.

Right now the response handler in HttpRequest2 checks lastStatusCode against 301, 302, 303 and 307. If it matches, it reads the location header, resolves it against the current URL and follows it every time. Nothing counts how many redirects have been taken, so a cycle can go on forever. I'll add an int field, redirects, and increment it in the same condition that checks the status code. The && short-circuits, so the counter only moves when the status really is a redirect. After 20 follows the condition fails, and the code treats the 3xx response as the final answer. That is simpler than special-casing it, and it matches what the sibling HttpRequest class gets. HttpConnection gets the same limit too.

The counter has to be cleared in the reset path, next to cancelled = false, so a reused object starts each new request at zero. I also need to confirm that the redirect-follow path does not run that reset, or the count would drop back each hop. Tests should cover three cases: a chain of 20 redirects is followed, the 21st is returned as the response, and a reused handle gets a fresh count.